When several UI tests run in the same JVM, the screens an earlier test left behind keep composing on the main thread of the next test. This interferes with the screens the current test expects to see. Each test should start without any live compositions from earlier tests. That way the socket and alert tests can pass reliably in sequence.

The test helper's reset block already clears state that outlives a test. It resets `ServiceBootstrap.initialized` and the pending deep link, and it unsticks Compose's `AndroidUiDispatcher.Main`, whose posted run may have been dropped from the old looper. It does nothing about the previous activity's view tree, though. The compose views in that tree stay composed and keep recomposing on the new test's main thread. That probably explains why SessionAlertTest carried its own `freeComposeDispatchers` reflection hack. Once earlier compositions are disposed here, that hack can go, and the dispatcher reset already in this block covers the rest.

If `activity` has been initialized, I walk its decor view recursively and call `disposeComposition` on each `AbstractComposeView` I reach, descending into other `ViewGroup`s but not into an `AbstractComposeView`. The walk is wrapped in `runCatching`, because the old activity or window may already be torn down. Disposing compositions does not close the sessions those screens opened. Socket counts can therefore grow across tests, so the socket tests should compare against the count taken before login instead of expecting exactly one.